The editor toolbar decides whether Cut, Copy and Paste apply in assisted mode by comparing GrammarNode kinds against the bare numbers 4 and 5. Nobody can tell from those numbers which kinds are meant. The checks should name the word and phrase kinds so they stay readable and consistent with the rest of the editor.

In EditorToolBar, scriptClipboard and scriptTarget count a GrammarNode as a "script" when its kind is 5 or 4. Nothing in the code says what those numbers stand for. The same literal pair appears in EditMenu, TreePanel and SyntaxTreePainter. There, 4 means a word node and 5 a phrase node. SyntaxNode has KIND_WORD and KIND_PHRASE constants for exactly these, so I compare against those constants instead of keeping the literals. A local constant or a helper such as isWordOrPhrase would leave the meaning scattered across files. The shared constants are better because every file already reaches SyntaxNode.

The edit only swaps names, so behaviour must not change. That holds only if KIND_WORD is 4 and KIND_PHRASE is 5, and I need to confirm both values in SyntaxNode. The conditions, grammarTarget and the instanceof guards stay as they are. A test should show that Cut, Copy and Paste are enabled and disabled in assisted mode exactly as before, for word, phrase, category and non-grammar targets and clipboards.